The Infonline survey session provider refers to its string resource through `R$string`, which is not the normal way to reference a generated Android resource. The module should resolve the offer identifier using the standard resource reference so the source compiles and reads like ordinary Android code.

Right now `InfonlineSurveySessionProvider` imports `de.caldetix.yana.audiance.R$string` and passes `R$string.infonline_offer_identifier` to `mResourceProvider.getString` when it calls `IRLSession.initIRLSession`. `R$string` is the binary name of the nested `string` class inside the generated `R` class. In Java source that nested class has to be reached as `R.string`, so the import and the reference are probably a compile problem as well as odd to read. The fix is to import `R` and write `R.string.infonline_offer_identifier`. That keeps the same resource and the same lookup on every init.

I'm not changing how the activity is unwrapped or when the lookup happens. The comment already describes that behaviour and it stays as it is. Other files in the project probably carry the same `R$...` form and need the same fix, so I'll search the project for that pattern. A test should check that init passes the value resolved for `infonline_offer_identifier` to `initIRLSession`.